The view binding classes look up their child views through `g1_2.o`, an unclear helper in a Google measurement internal package. This is fragile, and it is not the supported way to do this. They should use the standard view-binding lookup instead, and bind behaviour should stay the same.

Today `DropDownItemListLayoutBinding.bind` looks up `itemText` by id 2131364062 through `g1_2.o(id, rootView)`. It casts the result to `RenlaVexTextView` and breaks out of the `missingId` block when the lookup returns null. That helper sits in `com.google.android.gms.internal.measurement`, so it ties layout code to an internal, unclearly named analytics class. Many sibling bindings use the same pattern, including `LayoutDisclaimerBinding`, `IconButtonBinding` and `MerchantTypeItemRowBinding`. I want to move all of them together so that none still imports `g1_2`.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is already the binding library in use. It takes its arguments in the opposite order, root first and then id, so each call has to swap them. The cast and the null check stay as they are, so a missing view still falls through to the existing throw. I probably need to confirm that `g1_2.o` really did a plain child lookup by id, so that swapping it in changes nothing. A test should bind a layout with and without the child, and check that it binds when the child is there and throws naming the id when it is missing.